The user DAO binds a `UserData` row's nineteen columns to an insert or update statement in two separate places: once for greenDAO's generic statement type and once, copied out by hand, for Android's plain `SQLiteStatement`. The two copies have to agree on every column index, getter and null check. Any new or renamed column, or a reordering, has to be done twice, and a slip makes the two insert paths write different data without any error. The binding rules for this entity should live in one place, and both statement types should use them.

Today the `SQLiteStatement` overload of `bindValues` in `UserDao` clears the statement's bindings first. It then walks the entity field by field: id as a long at index 1, then eighteen strings from `member_id` through `service_score` at indexes 2 to 19. Each field is bound only when it is non-null. The class extends greenDAO's `AbstractDao` and already works with `Database` and `DatabaseStatement`, so there is almost certainly a `DatabaseStatement` overload earlier in the class that does the same work. The two bodies are duplicates, and nothing ties them together.

I want the `SQLiteStatement` path to hand off to that other overload rather than repeat it. greenDAO ships `StandardDatabaseStatement`, a thin `DatabaseStatement` over a plain `SQLiteStatement`. Wrapping `stmt` in it and calling `bindValues(wrapped, entity)` reuses the existing binding code with no new abstraction. I considered the opposite direction: keep the Android copy and have the generic one unwrap to it. That would tie the generic path to Android types, and the generic overload is the one the framework treats as primary, so it should stay the source. I also considered pulling the fields into a shared helper. But the only thing that differs between the two overloads is the statement type, and the wrapper already covers that.

Before I rely on this, I need to confirm three things about the other overload. It should call `clearBindings()` itself, because the current code does that first, and stale values from an earlier row must not leak into columns that are null now. It should use the same indexes and the same long-versus-string types. And it must not call back into the `SQLiteStatement` variant, or the two would recurse forever. Each call allocates a small wrapper object. That cost is negligible next to the insert itself.

Only this file and one import change. A test should insert a `UserData` with every field set, and another with most fields null, through both statement paths. It should then read the rows back and check that every column matches. After binding a full entity and then a sparse one on the same statement, it should also check that the null columns come back null rather than holding the previous values.